Text printing always goes to the first bonded Bluetooth device. If headphones or another device is also paired, receipts go nowhere. Printing should go to the printer the user chose in the app, and fall back to the first bonded device when none is chosen. A failed connection should not leave a socket open.

Right now connectToPrinterForPrintingText takes adapter.getBondedDevices().iterator().next() and opens an SPP RFCOMM socket to it. Bonded-device order has nothing to do with which device is the printer, so a paired headset can come first and win. The app already keeps the chosen printer's address under the "printer" key in GPersistentString. I'll keep the first bonded device as the default. Then I'll go through the bonded set and switch to the device whose getAddress() equals the stored value. If nothing is stored, or the stored address is no longer bonded, the old behaviour stays.

socket.connect() can also throw and leave the socket half-open. I'll catch the IOException, call disconnectFromPrinterForPrintingText to tidy up, and rethrow it. That method probably needs a look to confirm it copes with a null outputStream at that point. BluetoothHandler.getSocketToDevice has the same selection bug and should get the same treatment. A Robolectric test should bond headphones first and the printer second, store the printer's address, and check that the RFCOMM socket is opened to the printer.